Gson's JsonObject and Gson types are imported under misleading aliases across the codebase. For example, article delivery-option JSON is built with a class named EmailSignUpRequest. This makes readers think unrelated code deals with sign-up requests. Use the real type names everywhere, with no change in behaviour.

In OnlineArticleParams, the delivery-option object is created as EmailSignUpRequest(). That is only com.google.gson.JsonObject imported under an alias. The object is filled by DeliveryOptionJson.populate, whose parameter is also a JsonObject, just aliased to something else there. The aliases have nothing to do with what the code does, and they differ from file to file. Some files use EmailSignUpRequest and JsonConverter, and others use l_2 and e_2. So the same Gson type shows up under several names, and a reader has to check the imports to know what anything is.

I want to drop the alias and import JsonObject directly, rather than pick one "better" alias, because any alias would still hide a well-known library type. Other files need the same cleanup for the whole thing to be consistent. These include the Retrofit interfaces, the request builders and the notification mapper, plus DeliveryOptionJson, where Gson is aliased as e_2. Since an alias is only a compile-time name, the runtime types and the JSON produced stay the same. The existing tests that check the online_purchasable keys and the delivery_option contents should pass as they are. What matters most is that everything compiles with no alias left anywhere.